The countdown home-screen widget builds its layout in code, but that code is full of bare numbers: layout sizes written as -1 and -2, RelativeLayout rules written as 12, 2, 15, 1, 0 and 3, a unit of 1 passed to applyDimension, an accessibility flag of 2, and colours written as -1 and -16777216. Some comments even explain "Rule 12" to make up for it. This makes the layout hard to read, review and search. Please make the code self-describing with the platform's named values. How the tile and message views look and behave must not change at all.

Right now the countdown tile and the message view work, but a reader has to decode every number. The countdown cell row, the gradient image and the footer each call addRule(12), which means aligning to the parent's bottom. The heading uses addRule(2, R.id.countDownHolder) to sit above the holder, addRule(15, -1) for vertical centring, and addRule(1, ...) or addRule(0, ...) to sit right of or left of the icon. The scroll body uses 3 and 2 for below and above. LayoutParams are built with -1 and -2. The comments "Rule 12 puts the gradient at the bottom" and "Rule 2 places the heading above" only exist because the numbers say nothing.

There is no bug in the values themselves. The problem is readability and maintenance: nobody can grep for ALIGN_PARENT_BOTTOM and find these sites, and a typo like 2 instead of 3 would pass review unnoticed. So I am replacing each literal with the framework constant it equals. Those are RelativeLayout.ALIGN_PARENT_BOTTOM, ABOVE, BELOW, RIGHT_OF, LEFT_OF, CENTER_VERTICAL and TRUE, plus LayoutParams.MATCH_PARENT and WRAP_CONTENT on RelativeLayout and WRAP_CONTENT on LinearLayout. I am also using TypedValue.COMPLEX_UNIT_DIP, View.IMPORTANT_FOR_ACCESSIBILITY_NO, and Color.WHITE and Color.BLACK for the colour fallbacks and the heading shadow.

I could add private constants in this class, but that only moves the magic into another place. The platform constants are what any Android developer already knows, and they are the actual compile-time values, so the compiled behaviour is identical. I am also rewording the two "Rule N" comments so they describe intent rather than a number that no longer appears.

Equivalence is the edge case that matters. addRule(12) with one argument already sets the rule to TRUE, so addRule(ALIGN_PARENT_BOTTOM) is the same. addRule(15, -1) is exactly addRule(CENTER_VERTICAL, TRUE). -1 as a colour is opaque white and -16777216 is opaque black, and they stay in the first argument of parseColorOrDefault as the default. Some numbers are real values and not codes, and they stay as they are: the footer height of 80, the pixel margins of 5 and 15, and the shadow radius and offsets. The comment about gravity 16 combined with 3 or 5 sits just past the parts I am editing. I will check whether the code below it still uses raw gravity numbers, because that comment may now be stale. The way the icon-justified heading params replace the earlier params stays the same, since only the literals inside those branches change.

Color and View now have to be imported in this file. The imports are above the code I am editing, so I need to check whether android.graphics.Color and android.view.View are already there, and add them if not. TypedValue, Gravity, RelativeLayout and LinearLayout are already in use, so they are fine. No other file needs changes.

A test should prove nothing moved. For a widget with a heading, a border and the "center" heading location, it should check that the countdown holder's rules have ALIGN_PARENT_BOTTOM set to TRUE. The heading should have ABOVE pointing at countDownHolder and CENTER_VERTICAL set to TRUE. The holder's bottom margin should be twice the border width converted from dp. The test should also cover an icon justified left and then right, with RIGHT_OF or LEFT_OF pointing at homeScreenIconId. With null colours, the timer cells should fall back to white backgrounds and black text, and both the holder and the cells should report IMPORTANT_FOR_ACCESSIBILITY_NO.